Every remote call on the login manager puts the caller's staff login info in place for the current thread, calls the server manager, and clears it afterwards. The clearing only happens when the call returns normally. If the server manager throws, the login info stays attached to that thread. A later, unrelated request served by the same thread can then run with the wrong caller's identity, or its errors can be blamed on the wrong person. The login info should always be cleared when a call ends, however it ends.

Each delegating method in this class follows the same three steps. It calls CurrentLoginInfoProvider.setCurrentLoginInfo with m_loggedInStaffInfo. It forwards the call to m_serverManager and keeps the result in a local. Then it calls removeCurrentLoginInfo and returns the result. SyncRateGroup, deleteMapRef, the customer, dealer and staff lookups, getMapRef, getOptionRemote, getValueFromProperties, insertMapRef, insertRateGroup, retrieveCustomerDB, the two roaming retrievals, saveToRemote, sendCustomerMail and sendMail all have this shape. The removal is just the next statement after the delegated call, so any exception from the server manager skips it. That includes a RemoteException, which these methods declare, and any runtime exception.

The provider probably keeps the info per thread. RMI reuses its worker threads, so info left behind by one failed call can still be there when another client's request lands on the same thread. Whatever reads the current login info on the server side would then see the wrong staff member. Other server-side code is now starting to throw instead of returning null; the payment data read does this, for example. That makes this path more likely to be taken than before.

My fix is to keep the set call where it is and wrap the delegated call and its return in try/finally, with the remove in the finally block. The set stays outside the try on purpose: if setting fails, nothing was put in place, so there is nothing to remove. Returning from inside the try still gives the caller the same value, because the finally runs after the return value is computed. Exceptions still reach the caller unchanged. I looked at the alternative of one shared helper that takes the work as a callback. The code uses raw Vectors and Hashtables throughout, which suggests an older Java style, and a callback for each method would mean an anonymous class per method and awkward handling of the checked RemoteException. A plain try/finally in each method matches the existing style and is easy to check one method at a time. Clearing the info at the start of each call would also be wrong, because methods that never set it would still leave earlier state in place.

Methods that never set the login info do not need this. From what I can see those are getExtraLoginInfo, locationAdded and setLoginInfo. Other methods in this class that set it and that I have not gone through still need a look, so the same rule applies to all of them. The local variables can stay as they are; returning the call directly would work too, but keeping the locals makes each edit small and uniform.

Some edge cases should behave correctly. A server manager call that returns null still returns null, since nothing inspects the result. A call that throws midway still leaves the thread clean. Nested use is not a concern as long as the server manager does not set and remove the same info itself. If it does, the remove in the outer finally could clear info that the inner code still expects, and that is worth checking.

A test should make a server manager call fail on a thread, for example with a query that makes the server side throw. It should then check that the current login info on that thread is empty afterwards. It should also confirm that a normal call still returns its result and leaves nothing behind. Tests for the existing search and roaming calls should pass without changes.